Several views build their layout params with bare -1 and -2 for width and height, for example the divider in DividerViewModel. Readers have to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The wanted outcome is that the code names these sizes directly, so its intent is clear, with no change in behaviour.

In DividerViewModel the divider's height branch creates a new LinearLayout.LayoutParams with width -1 and a height of ScreenUtils.dpToPx(height). Later it sets params.width = -1 so that existing params also span the full width. A comment has to explain that -1 is MATCH_PARENT. The values work but read as magic numbers. The same pattern recurs across the codebase: the Java view holders, TalentGoodsItem, and the Kotlin discussion and topic screens all pass -1 and -2 to LinearLayout, FrameLayout, MarginLayoutParams, ViewGroup.LayoutParams and even PopupWindow.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have exactly the same values, so layout behaviour is unchanged. The Kotlin files need an added android.view.ViewGroup import. The Java files may already have it, but each one still needs a check. Computed sizes such as the dp heights stay as they are. The existing comments that explain -1 and -2 become redundant and could be trimmed later. There is no behaviour to test. A quick visual check that the divider still spans the full width is enough.